The swiped-list binding helper for recycler views only takes a parameter named for the shared view model, so screens with other view models can't use it naturally. Callers should pass any view model under a generic name, and the main screen's top list should keep working unchanged.

In MainFragment the top recycler view gets its adapter once, through bindDataSwiped, with shareViewModel.list, the item_swipe layout and a named argument shareViewModel. Later reloads only replace the data and resync the swipe items. The helper's parameter name ties it to one specific shared view model. That reads oddly for any other caller and probably reflects a type that is narrower than it needs to be. I'm renaming the helper's parameter to viewModel, and possibly widening its type, in the extension's own file. Every call site that uses the named argument has to follow, and this is one of them.

Because the argument is named, the old call stops compiling once the parameter is renamed. So I have to find and update every other bindDataSwiped caller in the project, not only this one. Nothing about behaviour should change: the same instance is passed, and the bind lambda still styles tvTitle by pageSelect. A test or manual check should confirm the top tabs still render, highlight the selected page, and refresh through the view model after a reload.